The ad revenue and eCPM figures in VpnManager need to read the ad value through its micros-based accessor, because the ad SDK now reports value in micros under that name. Otherwise the code no longer fits the SDK, which breaks the paid-event reporting and the eCPM rule check.

In two places VpnManager turns an ad's paid value into an eCPM. It divides the raw value by 1000000 and then multiplies by 1000. One spot fills the "ecpm" entry of extMap next to currencyCode. The other computes actualECPM, which is later compared under the RULE_OPERATOR setting, with "ge" as the default. Both call adValue.getValue(), which probably no longer matches the ad value type after the SDK moved to a micros-named accessor. The fix is to call getValueMicros() in both places and keep the arithmetic as it is, since the number is still in micros.

I am not rescaling or redoing the math. The existing comment already treats the value as micros, so the accessor name just needs to match it. Other callers of getValue() elsewhere in the project, and the SDK dependency bump itself, still need a look. A test should check that 2500 micros gives an ecpm of 2.5, in line with the comment. It should also check that the fallback branch still reports USD with an ecpm of 0.